When a read-only claim's receipts screen opens and fetching the claim properties fails with an IOException, the fragment throws an unchecked exception and the app crashes. Instead, a failed fetch should simply treat the claim as not editable, so the screen still opens.

Right now loadClaimEditable asks ContentManager for the claim properties using AppSession.userInfo.getEeClId() and claimId. It wraps any IOException in a RuntimeException. In the readOnly branch this runs right before MainActivity.updateTitleVisibility(302, claimEditable), so a network hiccup takes down the whole fragment. The method already handles null properties by treating the claim as not editable. The simplest consistent fix is to set claimProperties to null in the catch block, so that null path runs for both cases. I could add a separate branch that sets claimEditable to false inside the catch, but that would duplicate logic the null check already owns.

I also need to update the comments in onCreateView and the Javadoc, which currently promise the rethrow. Any caller that relied on the exception probably needs a look. A test should stub getClaimProperties to throw IOException and assert that claimEditable is false and that no exception escapes. It should also check that a non-null properties result still sets claimEditable from getClaimEditable().